In the kardex dialog, tick marks are lost or misreported in several ways. If I tick detail rows and then switch to the summary view, those ticks are never saved, because the detail rows are gone by the time the dialog closes. If clearing a tick with Delete fails in the database, the row still looks unticked and no error appears. In one view the dataset goes to its first row but the figures for that row are not shown on open. Loading the Persian fonts also leaves the font files open. All four should be fixed.

Today ticks reach the database only in exit_proc. It walks qds_kardex from first() and, for every row whose tik is not blank, writes pub_var.tick into kharid, forosh, bkharid, bforosh or enteghal. It matches on factno, kala_hes (az_hes or be_hes for transfers), tedad and, when multy_anbar is set, the bon_code column. The summary path calls qds_kardex.deleteAllRows() and refills the dataset from temp. The comment there says the detail rows are not read again while the dialog stays open. So any ticks placed before the switch are dropped in memory, and exit_proc later sees only summary rows. That is the cause of the lost ticks.

The fix is to flush the ticks before the rows are thrown away. I'll move the loop body of exit_proc into a private helper, write_ticks, and call it in two places: from exit_proc, and just before deleteAllRows in the summary path. I could copy the loop instead, but exit_proc and the Delete handler already repeat the same six update statements, and a third copy would drift. One helper keeps the matching rules in one place. The behaviour of exit_proc stays as its doc comment says: an exception stops the loop, it is only printed, and the dialog still closes. write_ticks ends with the cursor past the last row. That is harmless before deleteAllRows and before cancel/close. When the summary rows are later written by exit_proc, they probably carry a blank tik and are skipped, but I still need to check how temp fills that column.

In the Delete handler, tik is set to a blank before the try block. If an update throws, the catch is empty, so the screen shows the row as cleared while the database still holds the tick. On exit, write_ticks would then skip the row, and the stale database value would stay. I'll set tik to a blank only after the updates succeed, and show the exception message in a JOptionPane so the user knows the delete did not take. The comment above the block has to be updated to match. A thrown exception now leaves the mark in place, so it is written again on exit, which is the consistent outcome.

In the case that sets the column order and hides columns 8 to 11, the code only calls qds_kardex.first(). Other paths probably call show_tah_jam to fill in the figures for the current row. I'll call first() and then show_tah_jam(0) when getRowCount() is at least 1. The guard avoids calling it on an empty dataset. The existing first() after it can stay.

The font loading builds a new FileInputStream inline for each Font.createFont call and never closes it. Each call leaks a handle, and royab, ARIALF and badrb are opened several times. A small static load_font that opens the stream, creates the TRUETYPE font and closes the stream in a finally block fixes this without changing any call site's deriveFont size. Exceptions still go to the surrounding try as before.

Tests should cover these cases. Ticking detail rows, switching to summary, then closing must leave pub_var.tick on exactly those database rows, including enteghal rows matched on az_ columns for کسر and be_ columns for جمع, with bon_code only under multy_anbar. A Delete whose update fails must keep the in-memory tik and report the error. A successful Delete must blank both the database and the dataset. Opening the affected view with rows should show the first row's figures, and an empty dataset must not fail. Repeated font loading should not hold file handles open.